In the offers list, rows show stale or missing content after scrolling. If an offer with a blank description or no logo is shown in a row, that row's subtitle or image stays hidden when it is later reused for an offer that has them. An offer with no expiration date can also display the previous offer's expiry text. Every row should reflect only its own offer, whatever the row showed before.

The bind code in OffersListAdapter's view holder sets several fields conditionally. For the subtitle and the provider logo, it sets the text or loads the image when a value is present and calls hide() when it is blank or missing. Nothing ever makes those views visible again. Because RecyclerView reuses rows, a view hidden for one offer stays hidden for every later offer bound into that row. The expiration date has a different gap. When expirationDate is null, offerExpires is not touched at all, so it keeps the earlier offer's formatted "expires" string.

The rule I'm applying is that every bind sets each view's state on both branches. In the present branches of the subtitle and logo I'll also set visibility to View.VISIBLE. For a missing expiration date I'll add a fallback that clears the text to an empty string, the same way the provider-name branch already clears its text. I'm clearing the expiry text instead of hiding the view so the layout stays as it is now when there's no date. I'm also keeping the existing hide() helper and the letIfNotBlank pattern rather than restructuring the method. The comments above each block currently describe the buggy behaviour, so I'll rewrite them to match.

A test should bind a single holder several times in a row. First with an offer that has a blank description, no logo, and a date, then with one that has a description, a logo, and no date. It should check that the subtitle and image end up visible and that the expiry text is empty. It should also check the reverse order.